The MIDI message formatting and length lookups misbehave once the shared MIDI file output state is set. Channel messages report no usable data length, so anything that asks how many bytes a note, program change or pitch bend takes gets a wrong answer or fails. With the state set, message, meta event and text event descriptions run together several labels. Describing a text event also flips a job's suppression setting, and an empty byte array can fail to print. Descriptions and lengths must be the same whether or not that state is set.

Each formatter here reads `MIDIFileOutput.getState()` into a local `flagged`. When it is non-null, the switch in `textEventToString`, `metaEventToString` and `messageToString` skips its `break`, so every case falls into the ones below it. In the text and meta switches that means the label is the right one with every later label appended, ending in the default label. In `messageToString` each case assigns `tString` outright, so falling through overwrites it until the default case leaves `labelTable[25]`, the unknown-message text, for every channel message. In `metaEventToString` a text-range command doesn't even return early when flagged. It goes on to the meta switch and lands on its default label. None of this depends on the event, only on an unrelated global, so the same event prints differently depending on whether a file is being written.

There are two side effects on top of that. The `META_TEXT_EVENT` case, when flagged, calls `MusicJob.setSuppressed(MusicJob.isNotSuppressed())`. Merely turning an event into a string toggles job suppression. A formatter should have no such effect, so that call goes away entirely rather than being guarded. `bytesToHexString` runs its loop with `(i == 0 && flagged) || i < data.length`, which reads `data[0]` even when the array is empty. With an empty array, probably a common case for end-of-track, that throws an index error.

The fix is not to restore the missing `break`s behind the flag or to add more conditions. The flag has no valid meaning in any of these paths. So every case ends with a plain `break`, the text branch in `metaEventToString` always returns, and the hex loop tests only `i < data.length`. I also want to check any other use of `flagged` in this class while I'm in it.

`channelDataLengths` is initialised to an empty array. The system table counts the status byte, so the channel table should too, in the order of the upper nibble from note off through pitch bend. Note off, note on, polyphonic aftertouch and control change take 3 bytes. Program change and channel aftertouch take 2. Pitch bend takes 3. That gives `{ 3, 3, 3, 3, 2, 2, 3 }`. I still need to confirm that `getDataLength` indexes it as `(status >> 4) - 8`, or however it maps the nibble, so that 0x91, 0xC0 and 0xE5 hit the right slots.

The same pattern shows up elsewhere. `MidiLogger` has loops that run their first pass unchecked while `musicJobs` is set, which breaks on an empty logger or an empty channel. Those loop conditions need the same treatment. The shutdown code in the JavaSound device class calls `isOpen()` where it means `close()`, and it leaks the transmitter, input device and synthesizer. The failure path after the output-device error should return false rather than carry on. `LoggingReceiver` should iterate over a copy of the parser list, and the note handlers in the listener want to be synchronized.

For tests, I want `getDataLength` checked for 0x91 → 3, 0xC0 → 2 and 0xE5 → 3. I want the strings for a note-on, a text meta event and an end-of-track event captured with the state null, then compared with the state set, and the state reset in a `finally`. For the logger, with music jobs set, an empty logger should give an empty string and a file with one track. After logging a single note-on, the file should have two tracks with the message `903C64`.